The tugas hari ini detail screen in the parent (ortu) app crashes when a task's active flag or upload flag has no value. It should open normally and treat a missing value like any non-"Y" value, showing "Tidak Aktif" or "Belum Upload".

In OrtuHomeTugasHariIniDetailActivity, the status checks call isActive.equals("Y") and isUpload.equals("Y"). When either string is null, which probably happens when the intent extra or API field is missing, the call throws a NullPointerException and the activity dies. The comment already states the intended rule: only the exact string "Y" counts as active or uploaded, and anything else falls to the "Tidak Aktif" / "Belum Upload" branch. Null should follow that rule too. The else branch for the active flag also sets check to false and paints the card red.

The smallest fix is to flip each comparison to "Y".equals(...). That returns false for null and leaves the behaviour for every non-null value unchanged. An explicit null guard or defaulting the variables where they are read would also work, but the reversed equals keeps the rule in one place and needs nothing else. It is still worth checking whether other fields read alongside these can be null too. A test should launch the screen with null, "Y", and other values for each flag and check the texts and card colour.